Several Robolectric test classes repeat the same UI plumbing inline or as private helpers: checking which activity got started, finding a pager page's list by its title, reading text, tapping rows, waiting for tasks. The tests should read as intent, with that plumbing in one shared place.

In the push test I compare MainActivity's and IntroActivity's class names against `Device.nextStartedActivity().getComponent().getClassName()` with `assertEquals`. IntroActivityTest does the same thing. UnatiendaActivityTest first takes the next started intent and then asserts its component inside `abre`. Each caller writes its own pull-and-compare, and a failure message can only be as clear as that copy. I'll have `Device.started(className)` do the pulling and the check together and hand back the intent. `tienda` needs that intent to build the shop screen, so the check inside `abre` can go.

The other files move the same way. `lista` becomes `Device.list`, `toca` becomes `Device.tap`, `esperaTareas` becomes `Device.waitForTasks`, and the TextView casts become `Device.text`. Once they move, the now-unused imports such as ViewPager, TextView and HashMap have to go. I should check whether `started` fails when no activity was started at all. The tests still assert the same things: the right class was launched, the list counts are 10, 10 and 4, and no `register_cata` call was made.